LolUserID does not compile today. It imports and refers to Message$Datatype, Message$Label and LolUserID$Builder, and none of these names resolve in Java source. There is also no builder in the source that a caller can use. We need LolUserID to compile against Wire's Message API and to offer a usable builder. The builder should set area_id and user_name fluently, should copy from an existing message, and should refuse to build when a required field is missing. Other messages in the protocol packages need the same repair so the module builds as a whole.

The class extends Wire's Message and annotates area_id and user_name as REQUIRED. The annotations and the package-private constructor name nested types with dollar signs: Message$Datatype, Message$Label and LolUserID$Builder. javac does not accept those spellings, and nothing declares a LolUserID$Builder anyway. The fix is to use the real nested names, Message.Datatype and Message.Label, and to drop the two bad imports. Because they are nested in the already-imported Message, no extra import is needed.

The constructor that takes a builder reads builder.area_id and builder.user_name, then calls setBuilder. So LolUserID needs a nested static Builder extending Message.Builder<LolUserID> with public fields of those names. I could write a separate top-level builder class, but the constructor and the other messages in this batch all expect a nested Builder. Examples are QuerySpeedChumCircleSessionReq and GetUserProfileByFixedAreaIDReq. Keeping it nested keeps call sites uniform.

The builder gets a no-arg constructor and a copy constructor. The copy constructor calls super(message) so unknown fields carry over, and it returns early on null, leaving both fields unset. It also gets fluent setters for area_id and user_name, plus build(), which calls checkRequiredFields() before constructing. checkRequiredFields only tests for null, so an empty user_name still builds. That matches how the other messages treat their required fields.

Tests should pin down four things. build() throws when either field is null. A fully set builder round-trips both values. Copying from a message reproduces equal fields. Passing a null message gives an empty builder that then fails build().